The change-review editor test that asks a question on a recommended-fix card sometimes fails instead of waiting. If the thread list is still empty when the wait first checks it, the check throws. The wait should keep polling until the agent's reply arrives, so the test stops being flaky.

The test calls createCardThread on the commentController for the first suggestion. It then waits in awaitUntil until the thread becomes OPEN, and the wait condition calls single() on commentThreads.value. The thread is probably added to that state flow asynchronously, so the first polls can see an empty list. single() throws on an empty list, and that exception most likely escapes awaitUntil rather than counting as "not yet", so the test fails depending on timing. Using singleOrNull() with a safe call makes both an empty list and a list with more than one thread read as false, and the wait keeps polling. The strict single() right after the wait still asserts that exactly one thread exists once the reply is in.

An alternative is to make awaitUntil swallow exceptions. That would hide real errors in other tests, so I keep the fix local to this predicate. The test still pins down the USER then AGENT author order and that the last comment is not the fallback error message.